Message identifiers for the handler are scattered as raw integer literals across the ad base class and the activity manager classes. Examples are 190000–195000 for ad actions, 8003 for starting the ad SDK's main init, and 1002/1003/1004 for splash handling. The sender, the router and the receiver must all agree on these numbers, and nothing ties them together. The values should come from one shared, named definition, so that routing stays consistent and adding or renumbering a message cannot silently break dispatch.

Today the ad base computes a message `what` from an action name. It starts at 190000 for unknown actions and uses 191000 through 195000 for Init, Load, Status, CheckStatus and CloseTip, then adds the ad type. Its handler starts `initMain` when `what` equals 8003. The activity handler forwards anything in the range from 190000 up to, but not including, 200000, plus 8003, to the ad adapter. Senders such as the splash code use 1003 and 1004. These numbers match only by convention. If someone changes a base in one place, the router's range check or the ad base's 8003 test drifts out of sync with no compiler help.

I'm replacing every literal with a constant from a shared `KSMGAMEMessageType` class in the constant package. That is where the project already keeps `KSMGAMEParamValues` and `KSMGAMECallBackStatus`. Enum-style lookups are not an option here. The values must stay compile-time int constants so they remain legal as `case` labels in the handler switch. The numeric values must stay exactly the same, because any other sender or receiver not migrated yet would still use the raw numbers.

One naming oddity: the CloseTip entry is called AdCheckCloseTip, but it must still equal 195000. The existing limit remains: types of 1000 or more spill into the next action's range. A test should check each constant against its former literal. It should also check that the action-name mapping plus type still lands inside the router's AdDefault–AdEnd window.